Many local variables and parameters across the app have vague or leftover names (temp, vv, mIcon11, sampleImage1, and others). They make the code hard to follow. Give them descriptive names so readers can tell what each holds, with no change in behavior.

In MenuHandling, initializeMenu takes an AppCompatActivity under the name temp. It uses temp to find the toolbar and drawer_layout, to set the support action bar, to turn off the title display, and to build the ActionBarDrawerToggle. "temp" suggests a throwaway value, yet this is the activity whose menu is being set up. So I rename the parameter to activity and update each use inside the method. Java callers pass arguments by position, so call sites probably need no edit. The Toolbar and DrawerLayout casts, the empty title and subtitle, setDrawerListener and syncState all stay as they are.

This is one piece of a wider naming cleanup. In other files, vv becomes linearLayout, sucursalesListView becomes sucursalesSpinner, and mIcon11 becomes bitmap. There, only the Java names change and resource IDs such as R.id.sucursalesListView keep their names. No test should see a difference. A build that compiles, plus opening the drawer as before, is enough to check it.